The option picker does not behave like the other dialog-style components. It records itself as the active component in a slot of its own, so code that looks for "the dialog on screen" does not find it the way it finds the text layer or the string layout. Its glyph hit test is gated on an enabled check rather than on the pointer being released, so a selection is not tied to the end of a tap. Its bottom-row glyph cells are also positioned through fields that differ from the ones the text layer uses. The picker should register, react to input and lay out its cells the same way as its siblings.

In its constructor, `OptionPicker` measures its text, wires `rightRef` and `parentRef`, and then stores itself in `Flags.owner`. `TextLayer` stores itself in `Flags.activeTextLayer` and `StringLayout` stores itself in `Flags.currentLayout`. These are three separate static slots for what is really one idea: the component currently acting as the dialog. I am moving all three onto a single shared slot on `LookupTables`, which they all extend, so one reference always holds whatever dialog was attached last. The picker's part is to assign `LookupTables.dialog = this` in place of `Flags.owner`. Every reader of `Flags.owner` still needs a look. Each has to switch to the shared slot or go away. Otherwise it keeps reading a value that nothing writes anymore.

One consequence of a single slot is that attaching a new dialog replaces the old one, whatever its kind. With separate fields, a stale picker reference could outlive a text layer. That is the point of the change, but any code that relied on the picker and a text layer being reachable at the same time has to be checked.

The hit test currently runs only when `AlertText.isReady()`, `Config2.isEnabled()` and `Config2.isLocked()` all hold. The middle condition does not express input at all. As long as the component is enabled, a pointer held over the glyph sets `mode` on every pass, not once per tap. I am replacing it with `UiToolkit.isPointerReleased()` so the intersect check against the glyph's bounds runs only on release. The other two conditions and the order of the tests stay as they are. The comment that the second glyph is tested last and wins on overlap still holds.

The layout pass places three cells, from `Threads.getCellGlyph`, `StringOps.getThirdGlyph` and `Clock.getFourthGlyph`, on a shared row near the bottom. The x value comes from half the display width plus or minus table offsets. The y value is `Clock.getHeight()` minus a fixed offset. `TextLayer` already writes these positions into `left` and `anchor`. The picker writes `cellX` and `cellY`, so whatever reads glyph positions does not see the picker's values the same way. I am switching the picker to `left` and `anchor` and keeping the arithmetic and table indices unchanged, so the positions in the comment stay valid. I am not touching the null guards, because a missing glyph must still be skipped. If `cellX` and `cellY` have no other users afterwards, they can be dropped from the glyph type. That needs a search first.

Several things should be checked afterwards. Constructing a picker should leave the shared slot pointing to it. Constructing a text layer afterwards should replace that reference. A pointer held down over the first glyph should leave `mode` unchanged, and releasing it inside the bounds should set `mode`. At the display width named in the comment, the three cells' `left` values should match the x values listed there, and all three `anchor` values should be equal.